The add-on RPC request for a hotel can be built with non-ASCII digits when the device runs in a locale such as Arabic or Persian. The room count then reaches the server in digits it cannot parse. That URL needs plain ASCII digits whatever the user's locale.

Right now getAddonRpc builds its URL with String.format(Locale.getDefault(), …). The format string puts the city id, hotel id, check-in and check-out into %s slots and no_of_rooms into a %d slot. Under the device's default locale, %d is written with that locale's digits, so the no_of_rooms query value can come out in Arabic-Indic digits. The comment above the call also states the default-locale behaviour, so it has to be rewritten to explain why Locale.US is used instead.

The smallest fix is to format with Locale.US. The format string, the argument order and the rule that values go in unencoded all stay as they are. The %s arguments are probably already strings, and locale does not change how a plain string is inserted. If any of them is a number, it only goes through toString either way.

A test should set the default locale to something like "ar" and assert that no_of_rooms=2 appears with an ASCII digit in the built URL. Other String.format calls in this class that still use the default locale probably need the same check.